Several test classes keep private copies of the same helpers. AccountItemsTest builds a patron account, the base class's storeAccount builds one too, and two other test classes each have their own tap-and-check helpers. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

AccountItemsTest has a private static patron(name, barcode, password) that creates a CTPatronAccount and sets its name, barcode and password. AppTest's storeAccount does the same field setup before adding the account through CTAccountManager. Meanwhile InformationScreensTest defines assertPages and tapFor privately, and HomeMenuTest has its own assertOpens and assertPage that do nearly the same thing. I am moving patron, tapFor and assertPages into AppTest as protected static methods. storeAccount will call patron, and the private copies come out. I am not keeping HomeMenuTest's variants, because tapFor covers assertOpens and also returns the Intent. That lets the New Items check read its MATERIAL extra straight from the returned Intent.

AppTest needs imports for assertEquals and Uri. AccountItemsTest only loses its private copy, and its existing calls to patron should resolve to the inherited method with the same signature. This is a pure refactor, so the existing tests must keep passing with the same assertions and labels.